The search parking parameters class does not compile because the type of its parcel creator does not resolve. Without it the module cannot build, and the search screen cannot pass its parameters between components. The class should build and parcel exactly as it does now.

The companion object declares `CREATOR` as a bare `Creator<SearchParkingParameters>`, and `SearchParametersCreator` extends the same bare `Creator`. Nothing in the file probably imports the nested `android.os.Parcelable.Creator` type, so both references fail to resolve. I could add an import for the nested type, but writing it as `Parcelable.Creator` is clearer and cannot be confused with any other `Creator`. `Parcelable` itself is probably already in scope, since the class has to implement it; I still need to check that. I keep `@JvmField` and the exact `Parcelable.Creator` type, because Android finds `CREATOR` as a static field by that name. `createFromParcel` and the rest of the reading logic stay as they are.

The same build also needs other call sites fixed. `preferences.isLoggedIn` is now a function call in the view model. The `CarCareParams` / `showServiceList` navigation is dropped from the navigator and the activity. A test should write an instance to a `Parcel`, read it back through `CREATOR.createFromParcel`, and expect an equal object. It should do this for a populated instance and for the no-argument default, which has -1 ids and null times.